In FileUtils, the public zip and unzip helpers are tagged with a marker annotation that is imported under a cryptic alias, `uj`. Someone reading unzipFile, unzipFileWithBufferSize, zipFiles, zipFilesWithComment or zipFilesWithCommentAndBufferSize sees `@uj` and cannot tell what it is without tracing the import. Searching the codebase for uses of app.core.MarkerAnnotation also misses these five places. The annotation should appear under its real name wherever it is used in this file, so it reads clearly and turns up in searches. Nothing about how the functions behave should change.

The file imports app.core.MarkerAnnotation with the alias `uj`. Five functions carry `@uj`: unzipFile, unzipFileWithBufferSize, zipFiles, zipFilesWithComment and zipFilesWithCommentAndBufferSize. The alias tells the reader nothing. A text search for MarkerAnnotation finds only the import line and never reaches the functions that use it. I can't tell why the alias was added. Judging by the imports in this file, no other symbol here is named MarkerAnnotation, so dropping the alias should not cause a name clash. I will still confirm that nothing else in the file is called that before I change it.

The fix is to import MarkerAnnotation under its real name and write `@MarkerAnnotation` at each of the five use sites. I could keep the alias and just rename it to something readable, but that still hides the real type from searches and adds a second name to remember. Using the full qualified name at each annotation site would also work, but it is noisier than a plain import. Switching the import and the uses together keeps the file compiling.

None of this changes behaviour. Kotlin resolves an import alias to the same class, so the annotation on each function is identical whatever it is imported as. The function signatures, their default parameters (BUFFER_SIZE and the null comment) and their bodies stay the same. Once the import is edited, I need every `@uj` in the file updated in the same change. Any one I miss will no longer resolve, because the alias will be gone. I'll search the file for `uj` afterwards to catch any stragglers. The alias only exists inside this file, so no other file needs editing.

No test can observe the new behaviour, because there is none. A clean compile is the real check. If the project already has tests for the zip and unzip helpers, they should keep passing as they are. If some code reads MarkerAnnotation by reflection, it should still find the annotation on these five functions. That is worth a quick look, but I expect it to hold.